The listener classes in the settings screen follow a different naming pattern from the same kind of classes in the other fragments. They should be named consistently across fragments, after the kind of event they handle or what they do, so readers can find them. Behaviour must not change.

Today SettingsFragment wires four small package-private listener classes, each holding a reference to the fragment. One goes on the disconnect button and one on the vibration switch. The other two are the positive and negative buttons of the disconnect confirmation dialog. Their names point to the disconnect and vibration features. What they do is clearer from their own doc comments. The confirm listener pulls in Intent and QuattroViewActivity, so it launches an activity. The cancel listener adds nothing beyond the dismissal the dialog button already performs. The vibration listener only stores the switch state and sends nothing. StatusFragment and SetThresholdFragment are moving to the same style, so the settings listeners should match.

I'll rename each class, its constructor and its call site together, and keep them as separate classes taking the fragment. I won't fold them into anonymous classes, because that would change structure beyond a rename. These classes are package-private, so the four call sites in SettingsFragment are probably the only references, but I still need to search the package. The vibration switch must still get setChecked before the listener is attached, so the initial value doesn't fire it. Tests should confirm the project compiles. They should also check that confirming the dialog still launches the activity, that cancelling only dismisses it, and that toggling the switch still updates the device's vibration setting.